Tests that drive a VoIP call have no second participant. The test server already stands in for the REST, S3 and Cognito backends. It cannot yet act as the portal or a dialled phone that joins the call's OpenTok session. Without that, a test cannot show the app reaching the connected state or the call being hung up from the far end. Tests need a way to make the other side join the call from the session id and token the server hands out, publish its audio, and optionally hang up once it is connected.

The test server today only answers requests, such as the login that stores a Session through SessionPrefs. When the app places or receives a call, the server's call record carries an OpenTok session_id and token, but nothing ever connects to that session. The app's side of the call therefore has nobody to meet. The launcher now keeps the portal's OpenTok sessions by ticket, so it probably needs the server to produce such a party.

I want a static helper next to login that takes a Context, the call as a JsonObject and a leave flag. It builds a com.opentok.android.Session from session_id, connects with token, and publishes an audio-only Publisher named "other party" in onConnected. If leave is set, it disconnects right after publishing, which simulates the far end hanging up. The other listener callbacks stay empty, because the test only needs the presence of the party. The helper returns the session so the caller can keep it and disconnect it later. I fully qualify com.opentok.android.Session because this class already uses a different Session type for login. I also have to add the imports for Context, JsonObject, Publisher, Stream and OpentokError.

Edge cases: the call JSON must have both fields or getAsString() fails. Publishing happens only after onConnected, so it follows the Looper. A test should pin that the app moves to connected (state 2) when a party joins, and to ended (4) when it joins with leave.